In the account ClickHandler, the category click on an auction lot item (kind 14) is still dispatched directly, which ties this class to AuctionLotItem. That handling belongs with the other library-only kinds. Kind 14 should be served from ClickHandlerLibraryCopies, and the account ClickHandler should then no longer depend on AuctionLotItem. Any kind 14 that still reaches the account ClickHandler should fail loudly, not be silently ignored.

Right now the switch in the account ClickHandler has a case 14 that casts target to AuctionLotItem, null-checks it as "this$0", and invokes onCategoryClick with auctionDetail. The other AuctionLotItem behaviour is moving into ClickHandlerLibraryCopies: kind 14 lands in the View.OnClickListener copy, and kind 13 (onActionClick with a Category) lands in the other copy. Keeping case 14 here would leave this class as the only remaining reason to import AuctionLotItem. So I drop the case and its import.

I could simply delete case 14 and let it fall through the switch as a no-op. That would hide a wiring mistake, though. Instead I add 14 to the existing group of case labels that already throws IllegalStateException with "kind ... is in ClickHandlerLibraryCopies, left out of the build". That keeps the rule for library-owned kinds consistent. The other ClickHandler handles 13 the same way, by routing it into its throwing default branch. A test should check that a ClickHandler of kind 14 throws IllegalStateException with the kind number in the message. A second test should check that the library copy still calls onCategoryClick with auctionDetail. Kinds 13 and 15 should keep their current behaviour in this class.